Nothing checks how medal tiers work for short achievement chains. When every step of a two-step chain from the catalog is completed, the user should get the top (platinum) medal, not a lower one. The test suite should confirm this so a tiering change cannot quietly break it.

The existing test in ChainProgressTest checks an earned item and expects MedalRank.GUMUS, which covers the middle of the tier ladder. It says nothing about a chain shorter than the full ladder. If tiers come from an item's position in the chain, a two-step chain could end below the top rank. A user who finishes everything would then never see platinum. I want to lock down that finishing the last step of a short chain gives MedalRank.PLATIN. I need to check that ChainProgress really maps the final item of any chain length to the top tier. Only the test changes here, so I expect the current mapping already does this.

I'll use real catalog entries through ProfilePreferences.findByCode, "channels_10" and "channels_50" under MetricKind.CHANNELS, rather than made-up items. That way the test uses the catalog's own entries, though it builds the two-item chain itself rather than reading the catalog's CHANNELS chain. Both ProgressInfo entries are built with the flag set to true, which I read as completed, and with distinct trailing long values, probably timestamps, so their order is clear. The assertion is on channels.item.tier: the resolved item of a fully completed two-item chain must be platinum.